The order screen's settings rows don't agree on how they report their type. RentTimeItem still overrides a getItemType() function returning the old ItemType. Other parts of the list code already compare against CarouselItemType and read a property, so the rent-time row doesn't fit the shared row base class. It needs to report its type the same way the other rows do, so the list code can find and rebind it.

Right now RentTimeItem extends ListItem2 and overrides getItemType() to return ItemType.RENT_TIME. It also mixes ItemType.RENT_TIME into hashCode and prints it in toString. ListItem2 is becoming an abstract class with an abstract itemType property of type CarouselItemType. FixedTariffItem already moves to that property form. So the function override here would no longer compile against the base, and the type would be wrong anyway. The adapter and the activity now match rows by TariffItemEvent.item against CarouselItemType.RENT_TIME. So this row should speak the same enum.

I'll override itemType as a property with a getter returning CarouselItemType.RENT_TIME. I'll use a getter rather than a stored value, which keeps it constant and out of the constructor. I'll swap the enum in hashCode and toString as well so they don't keep a reference to the old type. The equality contract, based on hash codes that skip isRentTimeTextVisible and isItemEnabled, stays as it is. The hash value itself shifts only by the enum's hashCode, which probably isn't stable across runs anyway. I still need to look at any other ListItem2 subclasses and callers of getItemType(). A test should check that itemType is RENT_TIME, and that two items differing only in isItemEnabled are still equal. It should also check that toString prints the RENT_TIME type name.